Screens reach the shared API service in two different ways. Recipe list, product list and privacy call a getter function, while profile edit, home, code verification and the registration screens read the service directly as a property. Several of those screens also pass named arguments whose names differ from the parameter names on the service methods. All screens should reach the service the same way and use the service's own parameter names, so the app builds against one consistent API surface. Recipe list behaviour must not change.

In this activity, initResepHighlight, initResep, the load-more path guarded by endPage, and initKategori each call getRepoApiServices() and then the Retrofit method. Other screens already use repoApiServices as a property. That is probably the same object the getter returns, since both come from the base class. I want the property form everywhere so that one access path exists and the getter can probably be dropped. Whether anything else still calls the getter needs a look across the project before it goes away.

The fix here only swaps the receiver. The arguments to getListResep stay exactly as they are: idKategori, sortType.id, searchQuery, limit and curPage, all as strings and in the same order. The callbacks, toasts and showProgress handling stay as they are too. Because these calls are positional, renaming parameters on the service interface does not affect them. I could keep a getter that forwards to the property, but two names for one thing is the inconsistency I'm removing.

The same sweep touches other screens. Product list and privacy get the same receiver swap. Some screens use named arguments that no longer match the service methods, such as authorization, phone, namaToko, and cekPoin passing null first. Those switch to token, nomor_ponsel, nama_toko and the other names the methods declare. Named arguments that don't match fail to compile, so the build itself catches them. A test for this activity should check that the first load and load-more still send the same category, sort, search, limit and page values. It should also check that no request goes out once endPage is set.